On the add-referrer registration screen, tapping the keyboard's Done key in the referrer phone field does not close the soft keyboard. Also, when a request fails with a connection error, the action button keeps its in-progress label instead of going back to its normal caption. The user then sees the button stuck mid-action. Both should behave as expected.

The editor action listener on refNumberEditText compares actionId against KeyEvent.KEYCODE_ENTER. But actionId holds an IME action code, not a key code, so the comparison is wrong and probably never matches a Done press. The keyboard therefore stays open. I will compare against EditorInfo.IME_ACTION_DONE, keep the existing hide-soft-input call, and return true only in that case. The KeyEvent import then has no other use here and goes. It is worth checking that the layout's imeOptions actually produce Done, or the fix won't fire.

In the request callback, when index is -1 the code only shows the connection-failed toast. rAddRefDriverButton still carries whatever label was set when the request started. I'll reset it to R.string.button_further inside that else branch, which now needs braces. The sibling registration screens get a similar reset, each to its own button caption, on their failure paths. A manual check should confirm that Done hides the keyboard and that a failed connection restores the button label.